Tests and other callers have no way to ask the incidents view model to reload the incident lists of the default status page from outside the class. The model should offer one public call for this. Offline, that call should lead to the usual no-internet state.

Today the incidents view model loads lists through the private fetchIncidentsList. It takes a status page id and an onSuccess callback. When there is no internet, it runs IncidentsViewModelDeleteUpdate with code 24 and returns early. Since it is private, nothing outside the class can trigger a reload on its own. The new view-model job tests need to drive each view model through one of its own members and then wait for its reply callback.

I'll add a small public suspend member, startFetching. It delegates to fetchIncidentsList, passing getDefaultStatusPageId() and an empty onSuccess. That keeps all the existing connectivity and response handling in one place instead of copying it. It also leaves fetchIncidentsList private. This needs the getDefaultStatusPageId import. The main and settings view models gain similar thin public wrappers alongside it. A test should set the default page id and call startFetching. It should then check that the server's incident titles show up in the view model. It should also check the offline path, which should leave the existing no-internet state.